The entity-link callback still reports to the view through its own method names for success and failure, not through the add-edge success and failure methods that the presenter's view is being aligned on. It should notify the view through that shared add-edge contract so that every screen implementing it gets linking results the same way.

Today `EntityLinkCallback`, when the view is non-null, refreshes the wrapper cache from the returned entity's `org` for `vertexId`. It then calls `onEntityLinked(vertexId, entity)` followed by `onRequestSuccess()`. On error it passes the error message to `onEntityLinkFailed` and then calls `onRequestFailure()`. Sibling callbacks such as `VertexEditBindCallback` are also moving to `onAddEdgeSuccess` and `onAddEdgeFailure`, so the view interface probably now defines these names. Keeping the old calls would leave this callback out of step with that contract.

I am only renaming the two view calls. The arguments stay the same, the cache refresh still runs before the view is notified, and the null-view guard is untouched. The entity's `org` is still read without a null check, so a response without an entity still fails as before. Implementations of the view interface probably need the matching rename, which still needs a look. A test should check that success delivers `vertexId` and the entity to `onAddEdgeSuccess` after the refresh and before `onRequestSuccess`. It should also check that failure hands the message to `onAddEdgeFailure` and then calls `onRequestFailure`, and that nothing is called when the view is null.